When I open a past ride in track history, then leave the screen and come back (for example after switching apps or visiting settings), the top speed, average speed and distance fall back to "0.0". The ride's real figures should stay on screen after a resume.

On each resume the screen asks for the map again with getMapAsync, reads "unit_state" (default "Mile") and sets the conversion factor num: 0.6213712 for "Mile", 1 for "KM". In the same branches it also writes "0.0 MPH" / "0.0 Mile" or "0.0 km/h" / "0.0 km" into mTop_speed, mAvg_speed and mText_distance. That overwrites whatever the loaded track put there, so any resume with the unit "Mile" or "KM" wipes the figures. The fix is to keep only the num selection and drop the placeholder text. Any "0.0" starting text should probably come from the layout or from the code that fills the track. Resetting only on the first resume would be more fragile.

One edge case is that the unit can change while the user is away. The labels then keep their old text until the fill code runs again. I still need to check that this code uses num and its unit suffix, and whether the map callback refills the labels. Any other unit value leaves num unchanged, and the comment should now say only that. A test should open a recorded ride, pause and resume the activity, and check that all three labels still show the ride's converted values with the right unit.